The deprecated `bind` and `inflate` helpers on `InquiryBinding` use a bare integer, 2131558488, as the layout id. That number only means something for one particular build of the resource table. If resources are added, removed or reordered, these helpers can silently inflate the wrong layout or fail. They should always point at the activity server-wait layout, whatever ids the resource build assigns.

Right now the three deprecated entry points, `bind(View, Object)` and both `inflate` overloads that take a component, pass the literal 2131558488 to `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal`. Resource ids are assigned at build time, so this literal is fragile. It is also opaque: nothing in the file says which layout it means. The layout these views belong to is `activity_server_wait`. I will reference `R.layout.activity_server_wait` instead, which means importing `shaker.bar.com.R`. I still need to check that this is the right package for the app's R class and that the layout resource exists under that name.

The non-deprecated overloads presumably delegate to these, so they get fixed as well. Nothing else about the casts, arguments or deprecation annotations changes. I'd rather use the generated constant than keep the number with a comment, because the compiler then catches a renamed or missing layout. A useful test inflates via `InquiryBinding.inflate(inflater, null)` and checks that the root view and the four child views resolve without a class-cast or missing-id failure.